When a seller filter for "Zallenex" is active and two products both come from that seller, the comparator still returns 1, as if the other product ranked first. Products from the same listed seller should be ordered among themselves by seller name, so sorting stays consistent and predictable.

Right now in ProductSellerComparator2, reaching the end of the otherFirst path means `other` carries the listed seller, and the method returns 1 unconditionally. The comment there even says it gives 1 when `product` has that seller too. A comparator that returns 1 for both orderings of a pair breaks the sign-symmetry contract. Sorting can then come out unstable or inconsistent. I only need to handle the case where both products match. So the final return should check "Zallenex".equalsIgnoreCase on `product`'s seller name, compare the two seller names case-sensitively with compareTo in that case, and otherwise keep returning 1. I also need to update the comment to describe this.

The match is case-insensitive but the tiebreak is case-sensitive, so names differing only in case get ordered by compareTo. Null is not an issue: the equalsIgnoreCase check guarantees `product`'s name is non-null, and `other`'s name already matched. SellerSortFilterImpl has the same pattern in its inline comparator, so it needs the same treatment. A test should pin down that two matching products compare antisymmetrically by name, and that one-sided matches still return 1 or -1.